The statement grid model classes, such as the retail account statement preview list, tag every field with annotations from the package `c.b.c.x`. These annotations have short, unclear names (`c_2` and `a_2`), so it is hard to see how a field maps to the server's JSON.

Each field should instead carry Gson's standard `SerializedName` and `Expose` annotations. Every field must keep its exact JSON key, so the app parses statements exactly as it does now. The models would then read clearly and depend directly on Gson.

Right now every private String field in this class has two annotations. One is `@c_2("...")`, which holds the JSON key, for example "AccountNumber", "EStatement" or "StatementYear". The other is a bare `@a_2`. From how they are used, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker, but their names hide that. Gson reads its own annotation types when it reflects over fields. So the cleanest fix is to annotate each field with Gson's `SerializedName` and `Expose` directly, rather than keep the indirection through `c.b.c.x`. Field names like `kEStatement` and every key string stay exactly as they are, and the order of the two annotations makes no difference.

Both annotations go on every field. If any Gson instance is built to skip fields that lack `Expose`, a field missing it would silently come back null.

The same swap applies across the sibling grid models in the RETAIL and CORPORATE packages, such as `CardStatementListFlat`, `DepositStatementsFlat` and the retail transaction preview classes, so they stay consistent. I still need to check that the Gson dependency is on the module's classpath. I also need to check whether anything else still references `c.b.c.x`.

A test should deserialize a sample JSON object with all ten keys into this class. It should assert that each getter returns the expected value, especially the field unique to this variant, `EStatement`.